When a table closes while a single-table game screen is showing it, the screen only hides the table's content and stays open on an empty view. The screen should close once the table's slot is freed, so the player is not left stuck on a dead table. A closed table must also not block later tables from opening.

Today TableHost.onTableClosed posts a runnable to the main thread that calls fragment.setContentShown(false, false) and nothing else. The GameFragment stays attached, and GameplaySingleTableActivity keeps it in its gameFragment field. As I understand it, GameplaySingleTableActivity.showTable closes the screen when the table's slot is freed, but it probably counts a screen that still holds a fragment as showing a table. So the host has to drop the fragment itself.

In the same runnable, after hiding the content, I take fragment.getActivity(). I act only if it is a GameplaySingleTableActivity whose gameFragment is this exact fragment. That check matters: a detached fragment returns null, and the activity may have already moved on to another table's fragment. If it matches, I clear gameFragment and remove the fragment with commitAllowingStateLoss. The close can arrive after the activity has saved its state, and a plain commit would throw there. I still need to check that showTable really closes the screen once gameFragment is null. A test should close a table while the single-table screen shows it and assert that the fragment is gone and the screen finishes.